The dissent flow on the red/black list is covered by two tests that walk the same path: one files a dissent successfully, the other checks that a refused picture upload or a failed filing closes the loading dialog and shows a message. The failure test stops there, so nothing shows that the user can simply try again and get the dissent filed. I want one test that covers both failures and then a retry that succeeds, so a broken retry after an error gets caught and the duplicated setup goes away.

Today `dissentFiledOnARedEntryShowsInMyDissents` logs in, opens the red/black list, fills the dissent form, taps `btn_submit` and expects `AppealSuccessActivity` with the title "申诉成功". `dissentFailuresCloseTheDialogAndSaySo` logs in as a different account, walks the same steps, then uses `failing` on "api/file/upload" (server 500, "存储空间不足") and on "api/dissentRepair/dissent/apply" (an `IOException`). It expects the toasts "图片上传失败" and "网络异常" and no open dialog, and then ends. So the failure path is checked only in isolation, and its setup repeats the other test's setup almost line for line.

I want to move the two `failing` steps and their assertions into the successful test, right after `checkbox` and before the real `btn_submit` tap, and delete the separate test. `failing` probably arms a one-off failure for the given path and triggers the submit itself, because the old test never tapped `btn_submit` after `checkbox` before reading the toast. Once both failures have run, the plain tap should file normally. That shows the form stays usable after each error: the pictures can still be uploaded, the button still works, and no stuck dialog or leftover state blocks the next try. Keeping the failures in their own test would not show this. I update the Javadoc to say the failures come first and the next try is filed.

The merged test should pin down, in order: the upload failure toast with no dialog open, the network failure toast with no dialog open, and then the success screen and the dissent appearing under my dissents, as before. The deleted test logged in with 13600000021. I still need to check whether that account or its fixture data is used anywhere else, or whether it can be cleaned up.